The ad screen and the app list adapter load icons and banners through a small in-project image helper. We want them to use the standard Picasso library instead, so image loading no longer depends on a custom wrapper that has to be maintained alongside the app.

Right now the ad activity's onCreate, in its else branch, loads StartActivity.iconUrls and StartActivity.bannerUrls at adIndex into adIconImage and adBannerImage through ImageLoader.with(this).load(...).into(...). The adapter's getView does the same for each list icon. The helper's call shape already matches Picasso's fluent with/load/into chain. So I can swap the import and the class name at each call site and keep the arguments, the targets and the surrounding logic, such as the app title text and the rating of 4. I'm not reworking these into a new abstraction, because a one-for-one swap keeps the move low-risk.

This is part of a wider cleanup. MediaLister also drops its TextBuilders helper in favour of a plain StringBuilder. The Picasso dependency has to be present in the build, and I still need to check whether any other code imports image.ImageLoader before that package can go. A quick check should confirm that the ad icon, the ad banner and the list icons still render from their URLs.